Every Robolectric job test declares its own AppRun field and repeats the same @After method that calls run.stop(). Each new test class has to copy this boilerplate, and a class that leaves it out leaves the app run unstopped. Tests should get a started and stopped AppRun just by declaring it.

Today ShangPinListJobsTest, like the other job tests, holds a package-private AppRun field and has an @After stop() that calls run.stop(). The teardown is copied into every class, so forgetting it is easy. I want AppRun to work as a JUnit rule, like FastClicks already does in several of these classes. Then the field only needs to be public and marked @Rule, and JUnit handles teardown. For that, AppRun itself has to become a rule, probably by extending ExternalResource with its after() calling stop(), and that class still needs a look.

Moving the cleanup into the rule should also run it when a test throws. The @Rule field must be public or JUnit rejects it. In files that no longer use @After its import goes, and org.junit.Rule is imported where it is missing. Static helpers such as AppRun.passTime stay as they are. The existing job tests should still pass, and a second test in the same class must start from a fresh run.